The player cannot play engine items today. When a user opens an engine link, nothing asks the engine to start that content, and nothing polls it for progress. So the screen never shows prebuffering, and the player never gets a URL to open. The engine API client only covers ads, the ad config, ad points, live seek and the debug level. It should also be able to start an item's content, read the playback status including its streams, list a transport file's media files, and switch the stream. That way engine items start, show their status, and play from the engine's URL.

Right now this EngineApi subclass wraps only the ad calls, ad points, liveSeek and the debug level. Each call builds a map with params(name) and either fires it with send(params, null) or decodes the answer with sendRequest and a TypeToken over EngineApiResponse. The playback manager needs more than that. To start an engine item it has to ask the engine to start the content and get back a session carrying the URL to open. Then it has to poll the status about once a second, so the screens can show prebuffering and learn the stream list and the current stream index. The existing calls don't give it any of that.

I'll add the new calls in the same shape as the existing ones instead of inventing a separate client. startContent sends start_content with content_id and decodes an EngineSession; EngineSession gains a playbackUrl field for this. getStatus decodes a PlaybackStatus. getMediaFiles sends get_media_files with the transport_type and infohash from a TransportFileDescriptor and decodes a MediaFilesResponse. setStreamIndex is fire-and-forget like liveSeek, with an index parameter. The class comment will list the broader set of calls.

A few edge cases. String.valueOf on a null infohash sends the literal text "null", so callers should pass a real descriptor. The manager's status loop also has to survive the poll erroring; it reports an error status, but on that path it does not reschedule itself. Tests should run against a fake engine server. They should check that opening an engine link shows prebuffering and then plays the engine's URL once the state leaves prebuf. They should also check that the streams reported in the status reach the playlist.